The clock card and the other item views each use their own names for the same lifecycle hooks (inflate, theme, refresh, show/hide, save/restore, detach). Because of this they do not line up with the shared view lifecycle the lock screen drives, so calls and theme changes may not reach every card. All item views should answer to one consistent lifecycle.

Today ClockWidget builds its date and alarm child views in onInflate, recolours itself in applyTheme using ThemeColors.colorSetA at the current colorIndex, and refreshes the alarm text in onRefresh. LustreSwitchPanel uses onDetach, onRestoreState and onSaveState, and UnlockDialView uses setUpViews, onShow, onHide and onThemeChanged. None of these match the ViewLifecycle methods. I am adding a common BaseItemView that implements ViewLifecycle and forwards each call to direct children that implement it. Its onStop also calls updateBackground, so a theme change reaches every card. Renaming the overrides is simpler than wrapping each old hook, and it lets the subclasses call super the same way ThemedLinearLayout does. The comments that name the old hooks must change too, including the refreshClockText note.

There is one edge case. The base constructor calls buildViews before the subclass constructor body and its field initializers run. So I need to check that dateInfoView and alarmRow have no initializers that would overwrite what buildViews sets. The null guards in refreshClockText and onResume should stay. A test should show three things: constructing ClockWidget creates its children, onStop applies the colorSetA background, and onResume with a missing alarmRow does not throw.